The reason-for-change dealer screen has been reworked, and its menu click listener still uses the screen's old argument object and an old static field. Selecting the menu item must keep working: it has to check whether the screen was opened from the garage or service-booking flow and log analytics only in that case.

Today `onMenuItemClick` reads the static `TkmDealerReasonForChangeFragment.initMarker` so the fragment class gets initialized. It then casts `fragment.args.getValue()` to `TkmDealerReasonForChangeFragmentArgs` and reads `fromServiceBooking`. When that is true, it goes into the analytics branch using `fragment.analyticsLogger`; `handled` starts as false. The fragment now gives out its navigation arguments through a typed accessor, and the flag is named for coming from the garage. The cast against the lazy `args` holder and the old field name no longer match the fragment. I will call the accessor instead of casting again, because it keeps the listener out of the fragment's internals.

I only swap the static read for the field the fragment now exposes and leave the local name as it is. The rest of the method stays the same. The text watcher has the same problem: it writes `reasonText` directly and should go through the fragment's setter for the other-reason text. I still need to check in the navigation setup that the garage flag means the same thing as the old service-booking flag; I expect it does. A test should check that a menu click with the flag true reaches the analytics branch and that a click with the flag false does not.